The chain render types class refers to Minecraft's render-state fields and builder methods through unclear names like `f_110139_` and `m_110628_`. These do not line up with the named API the chain renderer and the new client-side tests use. As a result, the glow ribbons cannot be built or rendered in that setup. I want the class written against the readable API, with each render type keeping exactly the same behaviour, so chains render and can be checked in tests.

Right now `create` builds a `CompositeState` through a chain of unclearly named calls and then passes the result to an unclearly named `RenderType` factory. I read that chain as setting eight things:
- the shader
- the output target
- culling
- a texture shard for the given texture
- the supplied transparency
- lightmap
- overlay
- write mask

It then finishes with `false`, and the factory gets the quads mode, a buffer size of 256 and `false`. `getBlendTranslucent` hands in a translucent transparency shard, also under an unclear name. The neighbouring `LightningChainEntityRenderer` has the same problem and needs the same kind of rewrite, with `render`, `Mth.clamp`, `Minecraft.getInstance()` and `ResourceLocation.fromNamespaceAndPath`. Other callers in the chain package probably do too, and I still need to check them.

I'll replace each unclear name one-for-one with its named counterpart. That gives `RENDERTYPE_ENTITY_TRANSLUCENT_EMISSIVE_SHADER`, `ITEM_ENTITY_TARGET`, `NO_CULL`, `LIGHTMAP`, `OVERLAY`, `COLOR_WRITE` and `createCompositeState(false)`. The vertex format becomes `NEW_ENTITY` and the factory becomes `RenderType.create`. I'm not redesigning the state. A straight rename keeps the blending, culling and light handling exactly as they are, and the `computeIfAbsent` cache keyed by texture stays untouched. The name is still prefix plus texture, so each mode and texture pair keeps its own render type. A test should show that asking twice for the same texture returns the same cached instance. It should also render a hopped chain into a recording buffer and check that nothing is drawn before the first hop. After the hop it should check the expected vertex count (48 for one segment), which catches any missing or duplicated layer.